The role-switch handler in RoleCallback is cluttered with redundant casts to Tab, TabHolder and List<Tab>. It also has a throwaway View local that only holds activity.stack, and it carries imports that exist only to support that noise. Nothing is broken for users, but the code is harder to read and hides which types the activity's accessors return. Tidy it so the logic reads plainly and behaviour on role change stays exactly the same.

When a role callback resolves to a known role that differs from activity.currentRole(), the handler does three things. It sets roleState, loads the first tab of getTabsForRole() if its WebView URL doesn't match, and selects that tab. It then marks each other tab's non-null holder as started and loads its URL. Finally it schedules loadOnce on each remaining tab via postDelayed on activity.stack, staggered by index * 700L + 800L. Along the way it casts the result of getTabsForRole().get(0) to Tab, casts subList results to List<Tab>, and casts tabViews.get(other) to TabHolder. These casts are probably redundant because getTabsForRole() and tabViews are already generically typed. I still need to confirm that in MainActivity before dropping them, since compilation depends on it.

The cleanup drops the casts and inlines the View local, calling activity.stack.postDelayed directly. Once no code names List or View, both imports go. I'm deliberately not restructuring the logic, for example by fetching getTabsForRole() once into a local. That would be reasonable, but it changes evaluation in a way a pure tidy-up shouldn't. The lambda still captures the loop variable other, which is effectively final, so inlining the View doesn't affect capture.

Nothing else needs to change if the accessor types check out. Any test should pin down three things: the stagger delays, that every non-first tab with a holder still gets loaded and marked started, and that the first tab is still selected. This is a behaviour-preserving refactor, so a compile plus the existing role-switch behaviour is the real check.